The three picture screens (showing a loan's submitted pictures and the two upload screens) use names that say the wrong thing. The grid adapter field is called `aar`, which tells a reader nothing. The list that holds local cache file paths for downloaded images is called `targetUrls`. The variable that holds the remote URL of the full-size image is called `bmPath`. One upload screen also names a decoded bitmap `decodeFile`. These names make the download and viewing code easy to misread. I want them renamed to say what each one holds, with no change in behaviour.

In the show-pictures activity, `downloadImgs` loops over `datas`. For each entry it makes a local file name with `createFileName()`, records it in a final list, stores it on the model with `setSdUrl`, and starts a download from `getUrl()`. When `successCount` reaches `datas.size()`, the callback decodes each recorded file with `BitmapFactory.decodeFile` into `arrBitmap`, fills `arrPicName` from `getType()`, calls `initListView()`, and hands the bitmaps to the adapter. The click handler swaps "140px" for "prototype" in the thumbnail URL and loads that URL into a pinchable image view inside a dialog.

The logic is fine. The names are the problem. `targetUrls` holds file-system paths, not URLs. `bmPath` holds a remote URL, not a path. Those two are named backwards from what they hold, in code that deals with both URLs and paths. `aar` gives no hint that it is the grid's adapter. I will rename them to `targetPaths`, `imageUrl` and `picAdapter`.

One could drop the extra path list and read `getSdUrl()` back from `datas` in the completion callback. The comment in that callback says the paths set on the data arrive with a delay, which is why they were recorded beforehand. I am not going to test that claim in a rename, so the separate list stays and only its name changes. I also leave the debug `System.out.println` calls in place apart from the renamed variable.

The same pattern appears in the upload activity and the loan-upload activity, so I rename them together and keep the names consistent. In the upload activity, the adapter field and the path list get the same new names, and the full-size URL in the click handler becomes `imageUrl`. The comment about decoding order, which names the list, needs updating too. That activity also names its decoded bitmap `decodeFile`, which reads like the `BitmapFactory` method it comes from, so it becomes `bitmap`. In the loan-upload activity, only the adapter field and its two assignments change. Since `aar` is a package-private field, I still need to check that nothing outside these classes refers to it.

There are no behaviour edge cases, but I want to confirm nothing shifts by accident. The inner callback still captures a final local, so the renamed list must stay final. Null results from `decodeFile` are still added, which keeps `arrBitmap` index-aligned with `arrPicName` and `datas`. A URL without "140px" still loads unchanged. The string replacement and the order of the loop stay as they are.

To verify, the project must compile with no leftover references to the old names. A manual or instrumented check should show that the grid displays the same pictures in the same order after all downloads finish. Tapping an item should still open the dialog with the URL that has "prototype" in place of "140px". On the loan-upload screen, adding a picture should still rebuild the adapter and show the new cell.